Several activities hold their two Context references in fields with numbered names: in IsThisCorrectActivity they are appContext12 and activity12, and other screens use appContext10, appContext14, appContext16 and similar. The numbers say nothing, and they make the same idea look different from one screen to the next, so a reader has to work out each time which field is the application context and which is the activity. I want these fields named consistently and descriptively across the activities. Behaviour must not change. This is purely about readability and making the screens easier to compare and maintain.

In IsThisCorrectActivity, onCreate assigns activity12 = this and appContext12 = getApplicationContext(). From there appContext12 is used for nearly everything. It feeds the SharedPreferenceManager and SessionManager singletons. It is cast to CoreSystemContext to reach the DbHandler and the transient registration Member. It is passed to the ContextCompat drawable and color lookups for the header, to every Toast, to member.registerUser, to XtrErrorHelper.getMessage, and to the Class.forName lookup of SplashScreenActivity by package name. activity12 is used only to build the Intent for SetDetailsActivity. The code works. The only problem is that the numeric suffixes are opaque, and they vary per class: FeedbackActivity uses 10, LoginActivity 14, QRCodeInvocationActivity 16.

QRCodeInvocationActivity already calls its activity field activityContext, so the natural pair is applicationContext and activityContext. I'll apply that pair everywhere. One alternative would be to drop the fields and call getApplicationContext() or use this inline, since some lines here already call getApplicationContext() directly, for example when building the LoginActivity intent. That would touch more semantics than a rename, though. The application-context field is also read inside anonymous listeners and a Runnable, so keeping a field avoids reworking those closures. A straight rename is the smallest change that gives consistent names.

One thing to check is shadowing. Activity inherits getApplicationContext() as a method, not a field, so a field called applicationContext doesn't collide with it. BaseActivity, though, could declare a field with one of these names. If it has a protected applicationContext or activityContext, my private field would hide it silently. That needs a look before I commit to the names. LoginActivity already refers to an activity variable when it builds XtrCustomDialog, so I'll leave that untouched.

Inside IsThisCorrectActivity the anonymous XtrAPIResponseListener and the Runnable in the error path both reference the outer field. Each of those uses must be renamed too, or the build breaks. Since the compiler flags any reference I miss, the risk is low. I should also search for any reflection or string-based access to these field names, which seems unlikely.

The same rename applies to QRCodeInvocationActivity, FeedbackActivity, LoginActivity and the other activities using the numbered pattern. I'll go through each class and replace every occurrence, including uses in Toasts, singleton lookups, SessionTokenHandler construction, validateSession calls and Class.forName package lookups. In every case the object passed stays the same; only the identifier changes. Comments near those lines that mention the context should still read correctly afterwards.

There is no behaviour to test beyond what existing coverage already gives. The real check is that the project compiles and the affected screens still run. Registration in IsThisCorrectActivity should still show its password-length Toasts, still handle the "1718" already-exists dialog and still move to SetDetailsActivity when the phone isn't ten digits. The QR result handling for case 137 should still show the correct missing-contact Toast. A quick smoke run through login, feedback and the QR flow would confirm that nothing regressed.